The IoT client cannot fetch a device's current car position for a given serial number. The app needs to show where the car is now. The request should follow the same session, callback and retry-on-failure behavior as the client's other requests.

IotClient wraps calls to IotHttpClient. Each wrapper passes context and sessionKey, forwards successful results to the shared callback if one is set, and on failure stores a retryAction Runnable that calls the same method again. It then hands the error to handleFailWithRetry. sendRailData follows this pattern, for example. Nothing in the client exposes IotHttpClient.getCurrentPosition, so callers cannot get a car's position by serial number through the usual session and retry handling. I'll add a wrapper that takes the sn and mirrors the existing methods. It forwards the raw result varargs unchanged. On failure it sets retryAction to re-invoke itself with the same sn and passes true to handleFailWithRetry, matching the method above it.

I'm choosing to follow this pattern instead of calling IotHttpClient directly from the UI, so that an expired session is handled in one place. That assumes the true flag means retry is allowed, which probably holds. sn must be final for the Runnable to capture it. A null callback on success must be a no-op. A test should check that results reach the callback unchanged. It should also check that after a failure, running retryAction issues the request again with the same sn.